The base edit fragment's view setup is cluttered with explicit casts on every view lookup: the bottom bar, filter and effect panels, seek bars, tab layouts, the opacity and second panels, the compare button and the pro panel's text views. The compiler and lint now flag these as redundant, so the warnings bury real issues and the setup code is harder to read. The casts should go, leaving the fragment's behaviour exactly as it is now: same views, same listeners, same null handling for the compare button.

Right now initViews, initSecondPanel, syncFilterSelection, the opacity-panel display path and the pro-panel block all look up views and cast the result by hand. There are casts to FrameLayout for topContainer, filterPanel, effectPanel, opacityPanel and secondPanel. There are casts to RecyclerView for effectList and the filter list, and to SeekBarWithTextView for filterSeekBar, opacitySeekBar, colorSeekBar and the local seek bar. The rest cast to TabLayout, ImageView, LinearLayout and TextView. These casts were needed when findViewById returned a plain View. With the generic form, which infers its return type from the assignment target, every one of them is redundant, and that is where the warnings come from.

The fix is to drop the cast on each lookup and let the declared type of the field or local drive inference. Every call site here assigns straight into a typed field or a typed local, so inference has a target each time. I am not keeping casts "for clarity" or adding explicit type witnesses like findViewById with a type argument. Those would only add noise back. The declared type on the left already documents what each view is. I probably can't rely on the generic signature unless the project already compiles against a recent enough SDK. That still needs a quick look at the build config, because nothing else is changing alongside this.

Behaviour stays the same. The compiler still inserts a checkcast at each assignment, so a layout that puts the wrong widget type under an id fails with the same ClassCastException at the same statement as before. The null check on compareButton stays exactly as it is. A missing view still gives null, and the code only touches the button inside that guard. The other panels were already dereferenced right away without a guard, and that doesn't change.

Not every cast in the file goes. The cast of recyclerView.getAdapter() to AdjustAdapter in syncFilterSelection has nothing to do with findViewById, and getAdapter has no type parameter to infer from, so it must stay. The proPanel lookup already assigns to a plain View without a cast, so it needs nothing. The lookups on proPanel for the title, description and hint text views lose their casts like the rest. I also need to watch for any lookup whose result is used directly as a call receiver or passed as an argument rather than assigned. There inference would settle on View and the cast would still be required. In the spots I'm touching, every result is assigned first, so that case doesn't come up.

Nothing outside this fragment depends on these casts. The fields keep their declared types, so subclasses that read topContainer, effectPanel, opacityPanel, secondPanel, colorContainer or the seek bars see no difference. The listeners attached to filterSeekBar, opacitySeekBar and colorSeekBar, and the tab listeners, are wired up exactly as before.

There isn't much new logic to test. The main check is that the module compiles with no redundant-cast warnings left in this file. A smoke test that opens the editor would confirm the bottom bar, both tab layouts, the opacity panel and the second panel inflate and respond as before. It would also confirm that the compare button shows or stays hidden as it did, and that the pro panel still fills in its title, description and hint.